The timesheet-clone picker fragment has fallen out of step with the shared picker API. It still builds its picker arguments through the old PickerParams form, overrides a selection callback the base picker no longer calls, and navigates through a directions class that no longer provides the clone action. As a result, picking a period no longer opens the clone timesheet form, and it should.

At present, PickerTimesheetCloneFragment fills the "pickerParams" bundle entry using a PickerParams constructor that passes nulls for the text fields and ends in a trailing mask and marker (4088, null). It overrides onPickerItemSelected, and when the clicked item wraps a DurationItem it navigates using PickerTimesheetCloneFragmentDirections.actionCloneTimesheet. The base PickerViewFragment now dispatches onPickerItemClicked. The navigation and time-card pickers are moving to that callback too. PickerParams is now built with explicit values: " " for the text slots and a map for the extra params, with no mask arguments. The time-card picker follows the same pattern and passes its payload map. The clone picker has no extra params, so it passes an empty map from MapsKt.emptyMap(), which works from Java.

The clone action now comes from TimesheetCloneFragmentDirections. I will keep the CloneTimesheetFormAction type and the navigateTo call unchanged. I will also keep the rule that ignores anything that is not a DurationItem. Nothing should happen for those items, and the selected id still becomes the source for the clone form. I will also check that the nav graph exposes actionCloneTimesheet under the new directions class. A test should click a DurationItem and confirm it reaches the clone form with that id. It should also confirm that a non-duration item triggers no navigation.